The location screens name their helpers `show2` and `initView2`. These names say nothing about what the methods do, so the refresh code is hard to read and maintain. The methods should get descriptive names, and the screens should behave exactly as they do today.

In MyLocationFragment, `show2` returns early while `SysPar.location` is null. Once a fix exists, it clears `viewGroup` and rebuilds the rows, starting with the 经纬度 row. It runs once when the view is created and again on each 5000 ms tick of `taskwz`, which reposts itself on the application-wide `SosJJApplication.mHandler`. LocationBackGroundActivity has its own `show2` that fills `R.id.content`. Its `initView2` wires the back button and sets the title. The "2" suffix is unclear and hints at a variant that does not exist.

I am only renaming. `show2` becomes `showLocation` in both classes, and `initView2` becomes `initHeader`. Every call site changes with it, including the calls inside each `taskwz` Runnable. Merging the two near-duplicate `showLocation` methods is tempting, but it would change structure and is out of scope. Behaviour must not change: the null-location early return, the removeCallbacks-then-postDelayed order, and the 5000 ms interval all stay as they are. A compile, plus a check that the rows still appear and refresh, is enough. Any other callers elsewhere still need a look.